The checkout location transformer no longer compiles. Its imports still point at the old homes and names of the checkout types. The checkout output types, the checkout state, the curbside, location-change and phone events, and the location view state have all been moved or renamed across the checkout contract, the checkout flow and the location view. Until the transformer resolves them again, the shared checkout module won't build. The transformer's behaviour should stay exactly the same: it maps checkout state to location view state and routes location view events to the store or to outputs. Only its references should change.

Right now the transformer imports CheckoutOutput and its ShowCurbsideOutput and ShowLocationDetailOutput from CheckoutContract. It takes CheckoutState from CheckoutFlow. It reaches OnCurbsideSwitchClickedEvent, OnLocationChangeClickedEvent and OnPhoneChangedEvent through a CheckoutFlow.CheckoutContract.CheckoutEvent path. It also pulls LocationViewState and its variants (DeliveryLocation, NoLocation, PayCheckPickupLocation, PickupLocation, ScanAndPayLocation, TimeSlotLocation) from LocationView. None of these paths match the current layout any more. Output and input types now live under CheckoutFlow. CheckoutState lives under CheckoutContract. The store-side events sit under CheckoutContract.CheckoutEvent with new names: CurbsideSwitchClickedEvent, DeliveryLocationChangeClickedEvent and PhoneNumberChangedEvent. The location view's state sealed type is now LocationView.CheckoutState.

I could rename every use in the transformer body to the new simple names. But the body is the part that holds the mapping logic, and I don't want to touch it for what is purely a relocation. So I repoint the imports and use import aliases to keep the names the body already uses. LocationView.CheckoutState comes in as LocationViewState. The three contract events come in as OnCurbsideSwitchClickedEvent, OnLocationChangeClickedEvent and OnPhoneChangedEvent. The other transformers that move with this follow the same aliasing style, for example LoyaltyViewState and zeroIfNull, so this stays consistent.

The aliases do more than save edits. They prevent real name clashes. The file already imports LocationView.CheckoutEvent along with its CurbsideSwitchClickedEvent, DeliveryLocationChangeClickedEvent and PhoneNumberChangedEvent by their simple names. The renamed contract events now share exactly those simple names. Importing both sets unaliased would be ambiguous in Kotlin, so the contract-side ones must be aliased. In the same way, CheckoutState from CheckoutContract and LocationView.CheckoutState share a simple name, so the location view one has to come in as LocationViewState. The nested variants like DeliveryLocation and NoLocation can stay imported by simple name from LocationView.CheckoutState, since nothing else in the file uses those names.

There is an easy mistake to make here. The store-side and view-side events now have identical simple names. I need to check that each place in the body that builds a store event still gets the contract event through its On-prefixed alias. Each place that matches an incoming view event must still use the LocationView one. Swapping them would probably still compile in some branches but route events wrongly. The OrderType and Resources imports are unaffected.

Elsewhere, the delivery location view transformer and the loyalty transformer need the same kind of import repointing, and other checkout files probably do too. I'll need to look over any remaining references to the old CheckoutFlow.CheckoutState, CheckoutContract.CheckoutOutput and LocationView.LocationViewState paths across the module.

The first check is that the module compiles. Beyond that, a test should pin down the mapping and routing behaviour. Given a CheckoutState for each order type, stateToView should produce the expected LocationViewState variant. Each location view event should turn into the expected contract event or output: curbside switch, location change, phone number change, and pickup coordinates leading to ShowLocationDetailOutput. That catches any mix-up between the two same-named event families.